Each time bundles are gathered from several URLs, a class loader is opened for each URL and never closed. This leaves jar files and file handles held open. The loaders should be released once the lookup is done, and the bundles must keep working.

Today the loop over `urls` builds a `URLClassLoader` with a null parent for each URL and calls `ResourceBundle.getBundle` with it. A found bundle goes into `bundles`. On `MissingResourceException` the code records the path in `missingBundles` and debug-logs it. Nothing ever closes the loader, so the underlying jar or directory handles stay open until garbage collection, if then. I'll move the loader into a try-with-resources on the existing try. That reads better than a finally block with its own nested close handling. Keeping the loaders in a field for later closing doesn't fit, because a `ResourceBundle` subclass has no lifecycle hook to close them from.

`close()` throws `IOException`, so I need a catch for it. A failed close shouldn't abort bundle loading, so I only log a warning with the URL. The missing-bundle path stays unchanged. One point needs a look: property-file bundles are probably read fully during `getBundle`, so closing afterwards is harmless. A class-based bundle that lazily loads further classes or resources through the loader could break once the loader is closed. A test should check three things: values resolve from every found bundle after construction, missing bundles are still recorded, and the jar is no longer held open.